If the saved current project no longer exists on the phone, tapping "start acceptance" on the home tab still opens acceptance with the stale project id. It should instead show "请选择工程！" and open nothing. Tests that open acceptance must then use a project that really exists.

Right now `HomePageFragment` drops a stored project id that has no matching row, but it leaves `Constants.PROJECT_ID` unchanged. The start button can therefore go ahead with the old id. I'm going to clear `PROJECT_ID` in both the empty branch and the missing-row branch. I'm also making `exitDialog` an instance field and removing pending message 273 in `onDestroyView`, so a destroyed fragment does not act on old state. A new `HomePageFragmentTest` case pins this down. It stores "101" with no row, clicks `rll_start_ys`, and expects the toast and no started activity.

That fix breaks `openManualEntry` in `ManualTakeInActivity_PersonalTest`. The test probably relies on preference key "1" holding "101" without a project 101 row on the phone. The fragment will now wipe that id and block the start. I could insert a row straight into the database. Instead I'll run `GetProjectUtil(app).getProject()` so project 101 lands the way the real sync leaves it. The sync seems to finish later, not at once, so I'll `waitFor` `udb.getProjectById("101")` to be non-null before `startShell`. Otherwise the shell can race the sync and drop the id.